When a blade's activity changes while it is held in the main hand, the holder's client and the players watching that holder are never told. Their view of the blade goes stale. The wanted outcome is that each change in activity reaches the holder and everyone tracking them, so that every client shows the same state.

Today inventoryTick in SelvitecBladeItem does four things while the blade is in the main hand. It keeps the attack stat in line with the blade's profile and refine, grants advancements, applies the selection effects, and calls ArrowReflector.doTicks when the living holder is using the item. All of that runs on the ServerLevel. The BladeState it works with never leaves the server, so clients that draw or react to the blade's activity cannot see what changed.

I want to end inventoryTick with a single call, BladeNetwork.sendChanges(entity, state). It goes last so it sees the state after every other step of the tick. Calling it every tick means it has to send only when something really changed and stay quiet otherwise. It also has to reach the holder and everyone tracking them, not the whole level. The network class and its packet still have to be built and registered. A test should check three things: a change reaches the holder and the trackers, an unchanged tick sends nothing, and players who are not tracking receive nothing.